Several internal names in the level fragment are misspelled, and the spelling is hard to read. The receiver cleanup method is "unregisterReciever", and the adapter's click handler class is "ClickLisner". The same kinds of typos appear in the base activity and the common utilities. I want these names spelled correctly and made descriptive so the code is easier to search, read and maintain. Behaviour must not change.

In ScopioLevelFragment, onDestroy calls a private method named unregisterReciever. That method unregisters levelUiUpdateReceiver when the receiver is non-null and the fragment still has an activity. Inside LevelAdapter, getView attaches a ClickLisner to each row's frameLayout. The listener holds the same ScopioLevelData object that is stored in levelList. I'm renaming the method to unregisterReceivers. I'm renaming the listener to LevelClickListener, which fixes the spelling and says what the listener handles. The null checks, the registration/unregistration pairing and the shared-object behaviour in the listener all stay exactly as they are.

Both renames are private or package-level, so within this file the only callers to update are onDestroy and the setOnClickListener call in getView. The base activity also has a method called unregisterReciever. It gets a more specific name, unregisterNetworkReceiver, so the two names no longer look like the same thing. I'll clean up its toast runnables and the "messaage" parameters at the same time. A grep for any remaining old names should show that nothing else refers to them. No new test is needed; the project compiling, with click and teardown working as before, is enough.